Several classes that write JSON and check logger state each use their own writer API and naming: different factory, encoding and exception types, and different names for the logger's state and level, measurement timestamps and the byte-to-hex helper. The BLE scan log should use the same JSON writer and vocabulary as the Wi-Fi report and sensor power code. Every record's keys and content must stay the same.

Today recordScan checks that the session is in LogState.RUNNING at LogLevel.ALL. It then builds a JSON object with a JsonOutput from JsonOutputFactory in OutputEncoding.UTF8, reads measurement.timeNanos and timeMillis, turns scanRecord into a string with MathUtil.bytesToString, and catches JsonOutputException. The Wi-Fi report and the sensor power manager are moving to one generator, a JsonWriter from EncodingStreamFactory.createGenerator with CharsetName.UTF8, using writeStartObject, writeField and writeEndObject. The logger is moving to ServiceState and a logScope field typed LogScope. I bring this method in line rather than keep a second JSON API alive. Failures are then caught as JsonException, next to the existing IOException handler.

The output has to stay byte-for-byte the same. The field keys ("timeInNanos", "timeInMillis", "name", "address", "rssi", "type", "scanRecord") and the "$ABTI" line format do not change. Only the Java-side names on BluetoothMeasurement become timeInNanos and timeInMillis. I still need to confirm that MathUtil.toHex gives the same hex text as bytesToString did, including for empty or null records. The measurement class, the logger enums and every other caller of the old names probably need the same renames in this pass. A test should check that the JSON is written only when the state is RUNNING and the scope is ALL, and that the keys and hex scanRecord value match the earlier output.